The card banner misbehaves in three ways. The caption under an image is chosen by raw page number, so once the looping end pages come into play the text no longer matches the picture shown. An empty image list still shows one blank page. And once a banner has been given zero or one image, giving it a longer list later never turns looping back on. Captions should follow the visible image, and the banner should stay correct when its images are replaced.

In the page-change handler, the listener already receives toRealPosition(mCurrentPositon). The caption, though, is picked with position % mTipsDatas.size(). In looping mode the adapter reports mImageUrls.size() + 2 (or the mImages equivalent) pages, so raw page numbers are offset from image indices, and the caption drifts away from the image. I will index the caption with the same toRealPosition(mCurrentPositon) that the listener gets, still taken modulo the caption count. This assumes mCurrentPositon has already been updated to the new page by that point, which I should confirm in the handler. It also means that when there are fewer captions than images, they wrap by image index and not by page number.

The second problem is in setImageUrls and setImages. They only ever set mIsOneImg to true and never clear it. A banner that first gets a short list and then a long one stays in single-image mode. Assigning the flag directly from the size <= 1 check fixes that. In that mode getCount returns a hard-coded 1, so an empty list still produces a page. Returning the real list size gives zero pages for an empty list and one page for a single image. I still need to check that dots, auto play and the caption code cope with a count of zero.

Tests should pin three things. The caption matches the real image on the end copies. An empty list has no pages. Switching from one image to several turns looping back on.